In the activity (notifications) list, a scrolled-and-recycled row can keep showing the avatar of the user it displayed before. This happens when the new row's image request fails or is still loading, and a late response for the old row can also land on the new one. Each row should show only its own avatar, or nothing, so people aren't shown next to the wrong face.

In ActivityAdapter.setImageUrl I currently call imageLoader.get with a listener that sets a circular bitmap only when one arrives. Volley's first, still-pending callback has a null bitmap, and an error does nothing at all. When ListView hands me a recycled ImageView, nothing clears it. A failed or slow request therefore leaves the previous row's avatar in place. Worse, the earlier request is never cancelled, so its response can arrive later and overwrite the recycled row with the wrong image. I'll keep the ImageContainer that imageLoader.get returns as the view's tag. On rebind I cancel any previous container and clear the drawable before issuing the new request. The empty-url branch stays as it is and still sets the transparent resource. The comment changes to say that errors leave the image empty. Using the view's tag avoids adding a holder field. MessageAdapter and GroupMessagesAdapter have the same pattern and get the same treatment.

A test should bind the first row, then rebind that same view for another item whose avatar URL doesn't exist. After that it should assert the ImageView's drawable is null.